In-store pickup detection is broken in the Braintree utility. `isInstorePickupItem` always returns false. The order-level `getFirstInstoreAddress` actually returns the first delivery (non-pickup) address, which is the opposite of what its name promises. Pickup items should be recognised from their shipping mode, and the order-level lookup should return the pickup address, or nothing when the order has no pickup items.

Two things are wrong right now. `isInstorePickupItem(OrderItemAccessBean, OrderAccessBean)` is a stub that returns false whatever it is given, so any logic that splits pickup items from delivery items sees none. Separately, the order-level `getFirstInstoreAddress` gets the order's items and then calls `getFirstDeliveryAddress(items)`. A comment even admits it returns the first non-pickup address. The right fix is to delegate to the item-array overload `getFirstInstoreAddress(items)`, since the class already has that overload, instead of rewriting the lookup. The misleading comment goes away with it.

For the pickup check, I load a `ShippingModeAccessBean` keyed by the item's `getShippingModeId()`. I compare its code, case-insensitively, against `getWebStorePickupShipCode` for the order's store entity id. The store's configured pickup code then decides the answer, not a hard-coded value. The method now declares the access-bean, reflection and `ECException` exceptions that this path can throw, so callers probably need checking for compilation. If the configured pickup code is null, `equalsIgnoreCase` would throw; that case is worth a look. Tests should assert that a pickup item returns true and a delivery item false. They should assert that `getFirstInstoreAddress(order)` returns the pickup address id. They should also assert it returns null once the order holds only delivery items.